The first casino stake offer never shows up among the casino offers. It is requested, but the result is thrown away. The stake offer widget should appear in the returned list alongside the other offers so that users actually see it.

Right now, inside FetchCasinoOffersUseCase, the first stake offer is passed to getWidgetCasinoStakeOfferUseCase and the result is just discarded, and the comment even says so. The call also passes gameId, the offer's categoryType as bonusId, a type, and a hard-coded position of 0. That doesn't identify the offer properly. I want the call to send the offer's own id and its priority, with GameEntryPointItemCategoryType.OFFERS as the entry-point category, so the widget is built for that offer and ordered by its priority. This assumes the use case accepts offerId, widgetPriority and entryPointItemCategory, which I still need to check.

Then I'll add the result to newList. When stakeOffer is null, or the use case returns null, nothing should be added, so chaining a second safe let keeps both cases out of the list. getActiveBonus still only affects hasLoadError. The later header logic counts items per category, so this card should now give OFFERS a header. A test should check that one stake offer produces one card with the offer's id and priority, and that a null result adds nothing.